The game-task screen's trial-app flow is hard to follow and easy to break. Three static fields are named `startTime`, `session` and `packageName`. Local variables and parameters reuse those same names, and so does the countdown dialog field `dialog`. Two different server tickets are both just "ticket" or "session". Some handlers are named for what they do not do, and a couple of comments describe click handling wrongly. Please give these things names that say what they hold or do, and fix the misleading comments. Nothing the user sees should change.

The trial flow keeps its state in three statics on the activity. `startTime` is the baseline: wall-clock ms for task 31, otherwise cumulative foreground ms. `session` is the server ticket for the trial. `packageName` is the app that was just installed. The callback classes read and write these fields, and so do `onOpenInstalledAppClick`, `queryVideoTaskResult`, the give-up and close handlers, and `PackageAddedReceiver`. The countdown dialog lives in an instance field called plain `dialog`. The video task keeps a separate `ticket` for the ad-click ticket that it sends to the id=27 endpoint.

The trouble is shadowing and vague names. `getForegroundTime` takes a parameter named `packageName` and declares a local `startTime`. The calendar sync has another local `startTime`, and a comment there has to warn that it hides the field. `startVideoTask`, `openUsageSettings` and the pending-reward handlers all take a parameter named `dialog` that hides the field. With `ticket` next to `session`, it is not clear which is which. A reader can easily end up reading the wrong variable.

I'll rename the statics to `trialBaseline`, `trialTicket` and `trialPackage`. The ad-click ticket becomes `clickTicket`, and the field `dialog` becomes `countdownDialog`. Renaming the fields is better than renaming every local or parameter. The fields are the shared, long-lived state, and their new names make each use site read correctly. The calendar local `startTime` then stops hiding anything, so its warning comment can go. `queryVideoTaskResult` does not query; it submits the time played, so it becomes `submitTrialResult`. `onRewardCloseClick` closes only the pending-reward dialog, so it becomes `onPendingRewardCloseClick`. Some other names are leftovers, such as `temPackageManager`, `temContext`, `temPackageName`, `tempIntent`, `findTime`, `st`, `us` and the tick argument `m`. These get plain names. The literal usage-access intent string becomes `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which is the same action.

The statics are package-visible and other classes use them directly. `TrialStartRewardCallback` reads all three, and `TrialResultCallback` and `TrialDialogCallback` reset them. `TrialResultCallback` also dismisses the dialog field. All of these have to move to the new names in the same change, or the build breaks. `TrialDialogCallback` probably also assigns the ticket somewhere outside the reset lines, and that needs a look too. The query-string keys do not change. The server still receives `ticket=` and `id=27`. Only the Java identifiers move.

I'll also fix two comments. The done-row comment lists ids that get no click, but it should present them as examples of ids without a case and include 17 and 30 to 34. The `onActivityResult` comment should say that only request code 0 is handled and that the sign-in result, 69, is not.

Behaviour should be identical, so a test should check that nothing moved. The submit URL must still carry the trial ticket and the computed time. The give-up, close and success paths must all clear the baseline, ticket and package together and null the countdown dialog. A second countdown call while the dialog exists must still only update its text. `getForegroundTime` must still match on its argument and not on the static. `onPause` must still set `awaitingAppReturn` only when the countdown dialog exists and `taskId` is 30.